GameData carries dead weight that makes it harder to read and trips compiler and IDE warnings. Several methods declare locals that are assigned and never read, such as "Object unused = null" and a "count" in readTextBytes. The LZSS-style decompressor is cluttered with redundant int casts on byte values. resourceExists declares its stream as null and then assigns it on the next line. I want these methods tidied so they read cleanly and produce no unused-variable or redundant-cast warnings. Every method must behave exactly as it does today: same return values, same exceptions caught, same results.

This is a cleanup pass that should change no behaviour. Across GameData, createImage, readResource, the block that reads a named resource, readTextBytes, the decompressor and resourceExists each set "Object unused = null" and never read it. readTextBytes also declares "int count = 0" next to its char chunk buffer and read counter, and I can't see it used. These look like leftovers, and removing them costs nothing at run time. Before I remove "count" I still need to check the rest of readTextBytes to be sure it is never read or incremented further down. If it is, the compiler will tell me.

In the decompressor, each byte except the first header byte is turned unsigned with "data[x] < 0 ? 256 + data[x] : (int) data[x]". The cast in the false branch is redundant. The other branch, 256 + data[x], is already int, so the conditional gets binary numeric promotion and the byte branch widens to int anyway. With the cast gone the result type and value are the same. In the length header, the conditional is then multiplied by a long literal (256L, 65536L, 16777216L), so the product is long whichever way the conditional is typed. The first term keeps its explicit (long) cast because there the other branch is a bare byte. I will leave that one alone, since the sum has to be computed in long before the final (int) cast. The comment explains that a size of 2^31 or more goes negative and makes the method return null, and I want that exact overflow behaviour kept.

In resourceExists, declaring input as null and assigning it on the next line collapses into one initialised declaration. resourceError is still set to false first, and the try block after it reads the same variable, so the order of effects stays the same. One thing to check: the variable must not be reassigned inside the try or used in a way that depends on it starting null, and the following lines suggest it is not.

I am not going further, for example by pulling the repeated unsigned-byte expression into a helper or swapping the StringBuffer chains for plain concatenation. Those choices may be deliberate for the target platform, and rewriting them widens the review. The aim is to remove only what is provably dead or redundant and leave every expression's semantics as it is. The System.gc() call before the decompressor returns stays where it is.

The sibling classes are being cleaned the same way: magic player states swapped for Player constants, an unnecessary Controllable cast dropped, KEY_NUM0 named. GameData needs no matching API change, and its callers are untouched because no signatures change.

For testing, the decompressor is the part worth pinning down. A round trip on known compressed data should give byte-for-byte identical output. That data should include bytes of 0x80 and above in the header, the flag bytes, literals, and the low and high bytes of back-references, since that is where the signed-to-unsigned conversion matters. A header of 0x10, 0x27, 0, 0 should still produce a 10000-byte buffer. A header whose size is 2^31 or more should still make the method return null. For resourceExists, a missing name and a present one should give the same booleans and resourceError values as today. createImage given null or malformed data should still return null.